In the screenshot share dialog, saving the image, posting it to 轻加动态, or sharing it to another channel fails silently when something goes wrong. The user gets no feedback and cannot tell whether the action happened. Each of these actions should show a short failure message when it fails.

Each share option in ScreenShotShareDialog runs its work in a delayed callback set to 500. Each callback wraps that work in a try/catch whose catch block is empty. Saving through ImageUtils.saveImageToSD already shows "图片保存成功" on success, but a thrown exception shows nothing. The 轻加动态 branch saves the bitmap and launches FeedEditActivity. The generic share branch does its own work. Both swallow errors the same way, so the user taps, the dialog does its thing, and nothing tells them it didn't work.

The smallest fix is to put a ToastUtils.showShort call in each catch, matching the toast the success path already uses. The text should suit each action: "图片保存失败" for saving, "发布失败，请稍后重试" for the feed post, and "分享失败，请稍后重试" for sharing. I won't restructure the flow or add logging here. The callbacks probably run on the main thread, so showing a toast from the catch should be fine, but I should confirm that. A test should force an exception in each branch and check that the matching message appears, and that the success toast still appears on save.